The method that adds or removes a searched stock from a watchlist group is private, so code outside the search activity cannot trigger it when a result row is tapped. It should be reachable from outside and named for the item click it handles.

Right now toggleWatchlist is private inside SymbolSearchActivity. It hides the soft keyboard, checks UserSession.currentUser, and then goes on to its account checks. With group possibly null, it stops after those checks without changing anything. Because the method is private, the result list probably cannot call back into it directly. So I'm making it public and renaming it onStockItemClick, which describes the event it answers rather than the one outcome it usually has. I'm keeping the body as it is, because the keyboard, login and account behaviour should stay the same whatever the caller. A listener interface would be an alternative, but a public method is the smaller step here.

The comment in initViews2 names the method, so it needs the new name too. Every call site in other files, probably an adapter or item click listener, still has to be checked for the rename. A test should confirm that a tap with no logged-in user goes to login, and that a null group leaves the watchlist untouched.